The clock-check methods in DebugHelper, such as detectClockChange, compareClockTimes, verifyClockMonotonic, checkClockStability, traceClockTicks and logClockProgress, can print a message that does not match what the clock did. After the baseline reading, each test takes its own fresh reading. The "less than" test and the "equal" test can therefore look at different values. A run where the clock stood still, or even stepped back, can end up reporting "Ok, time still moving forward". Each method should compare the baseline against a single follow-up reading, so that exactly one consistent verdict is printed. The same pattern in similar methods elsewhere should be fixed the same way.

Each of these methods stores `System.currentTimeMillis()` in `before`. The `if` calls the clock again for the `<` test, and the `else if` calls it a third time for the `==` test. Those are up to three separate reads of a wall-clock source that can move, and even step back, between calls. The existing comment in the first method already admits the flaw. If the clock moves back between the first and second checks, the result lands in the final `else` because the third read is never compared with less-than. A second read equal to `before` followed by a third read that has ticked forward also prints "moving forward" instead of "Time stood still!".

The cause is simply that the two conditions do not share a value. The fix is to read the clock once into a local `now` after the baseline, then branch on `now < before`, `now == before`, or otherwise. That makes the three branches mutually exclusive and exhaustive over one comparison. I considered switching to `System.nanoTime()` to avoid wall-clock jumps. But the comment states that stepping back is exactly what the first branch exists to detect, and a monotonic source would make that branch unreachable. So I am keeping `currentTimeMillis`. Patching the conditions while keeping three reads (for example, loosening the `else if`) would still compare different samples, so it is not a real fix.

For edge cases, equality is common at millisecond resolution and should now reliably print "Time stood still!". A backward step between the baseline and `now` still selects the first branch. Any movement after `now` is taken no longer affects the verdict, which is what I want. The printed strings stay exactly as they are.

Beyond this file, the same repeated three-read shape probably appears in other classes' clock checks, and those should get the identical treatment so the behaviour is uniform. The comment in the first method about the `else` also covering a backward move becomes false and has to go. Any doc comments elsewhere that describe "three reads", or one read per test, need rewording to describe two reads.

A test should pin down that the clock is sampled exactly twice per method and that the message follows from a single comparison. Given readings 1000 then 1000, it should print the stood-still message. Given 1000 then 999, the time-travelling one. Given 1000 then 1001, the moving-forward one. Controlling `currentTimeMillis` directly is awkward, so this likely needs a way to supply readings. Otherwise, review should confirm there is no second clock call inside the conditions.